The share screen's activity is hard to read and maintain. Local variables and parameters have meaningless names, visibility and intent flags are written as raw numbers instead of the platform constants, there are redundant casts, and the public method that toggles the banner ad is called "hide" even though its argument means "show". Anyone touching this screen has to decode it first. I want the class to say what it does: descriptive names, named constants, no needless casts, and a banner method whose name matches its argument, with no change at all in what the screen does.

Right now the activity works, but it reads badly. In onClick a RelativeLayout local called myOurApps and an int i start at 8, and one branch sets i to 0. Only the comment explains that these are View.GONE and View.VISIBLE. goHome sets the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Names like o, e2, str, parse, inflate, create, relativeLayout2 and freeMemory say nothing about their purpose. freeMemory is actually a BitmapFactory.Options used to decode bounds only. In the video-sizing runnable, a ratio is stored in a variable called videoWidth and copied into another variable f. The banner method hideAdView(boolean isVisible) shows the ad when passed true, so every call site reads backwards.

The fix is purely mechanical, and I want it to stay that way. I'm renaming locals and parameters to match their roles: ourAppsPanel and visibility, premiumIntent, options, url, uri, dialogView, yesButton, cancelButton, dialog, videoRatio and height, and what, extra, progress and fromUser for the listener parameters. The magic numbers become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so the behaviour is identical. hideAdView becomes setAdViewVisible. The body stays the same: the banner shows only when the argument is true and the device is online. Inside this class I'll update the calls in onCreate and onActivityResult. Because the method is public, I still need to search the project for other callers before renaming it.

I'm also dropping the redundant casts. The (int) on R.layout and R.drawable constants does nothing. The (double) on getCurrentPosition() is an implicit widening anyway. In checkAudioFinished the local copy d of totalTime adds nothing, so I'll read this.totalTime directly. The subtraction is still done in double arithmetic because currentPosition is a double, and the result is still divided by 1000.0 and truncated to int. The less-than-a-second-left rule does not change. Likewise, in the sizing runnable I'll compare videoRatio to screenRatio directly instead of copying it into f first. The comparison and the arithmetic stay the same.

I considered a wider cleanup, such as replacing the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW or rewriting the long String.format time label. I'm leaving those alone to keep the change small and easy to review as behaviour-neutral. The sibling ShareActivity needs the same kind of treatment. Its VideoView field is misleadingly named imageView and its AnimationHelper is named imageHelper. Renaming that bound field means the generated ShareActivity_ViewBinding has to follow, in both the assignment and the unbind. InterstitialActivity also has redundant findViewById casts I'll drop.

One edge case to watch in onClick: ourAppsPanel is assigned only in the imgCrossOurApps and mOurApps branches. Every other case returns before setVisibility, so the rename must not change that control flow or the compiler's definite-assignment check. The anonymous classes also depend on locals being effectively final (videoRatio, screenRatio), and the renames keep them that way.

Since nothing should change, tests should pin down the current behaviour rather than anything new. dpToPx should turn 3dp at density 1.5 into 5. The time label at 3725000 ms should read 01:02:05. checkAudioFinished should report finished for total 60500 and position 59600. The video sizing for a 1080x1500 area should give 1080x607 for a 1920x1080 video and 843x1500 for a 720x1280 video. The banner should be visible only when passed true and online. The back-home intent should carry the clear-top flag.